The use-case factories in this package take their user remote source through a cryptically named holder type, `a`, imported from `g.a.a`. That name hides what the dependency is. They should accept a standard `javax.inject.Provider<UserRemoteDataSource>` instead, so wiring code reads clearly and plugs into the usual injection types.

TokenFactory implements d_2<FollowUsersUseCase>. It keeps an `a<UserRemoteDataSource>` in its field and takes one in both the constructor and the static `create`. Per its doc comment, it looks the source up on each get() rather than holding it. The `a` type stands in for a provider, but its name and package are unclear. Swapping it for `javax.inject.Provider` keeps the lazy, per-call lookup and makes the contract obvious. I'm leaving `d_2` alone here, since it is the factory's own interface and this change is only about the dependency holder.

The same swap is needed in the sibling factories, such as WalletFactory, RoleFactory and SessionFactory, so the package stays consistent. get() probably only calls `provider.get()`, which works the same on Provider, but I still need to check that. Any callers that pass an `a` into `create` or the constructors must be updated too, or have their argument types checked. A test should confirm that get() asks the Provider each time and returns a new FollowUsersUseCase.